The list widgets build their "load more" footer twice. The pull-to-refresh list and the comment list each hand-assemble the same row: a centred small spinner and a text label, at least 48dp high, hidden until load-more is enabled, and tappable to start loading. The pull-to-refresh header repeats the spinner-and-text part once more. Any tweak to spacing or height has to be made in several places, and the copies have already drifted. I want a single definition of that row shared by both lists, with no visible change. Each widget should also keep only the constructor it actually uses.

Today XListView has three constructors, and each calls a private init(context). That method computes density and sets refreshHeight to 60dp. It then builds the header: a wrapper holding a bottom-gravity header whose content row is a centred LinearLayout with a hidden small ProgressBar and a TextView padded 8dp on the left. Next it builds the footer: an outer LinearLayout around footerContent, which is centred, at least 48dp high, holds the same spinner-plus-text pair, starts GONE and calls startLoadMore() on click. CommentListView carries an almost identical copy of the footer code that calls startLoad() instead. Its copy, though, never hides the spinner up front. That is the drift I want to stop.

The shared piece is a centred row of a hidden spinner and a padded label with a 48dp minimum height. I'll make that a private static helper taking the ProgressBar and TextView and reading density and context from the TextView. On top of it goes a package-private static that wraps the row in an outer LinearLayout, hides it, attaches the click listener, adds it with addFooterView(footer, null, false) to whatever ListView it is given, and returns the tappable inner row. Both XListView and CommentListView keep a footerContent field and toggle its visibility later, so returning the row keeps the rest of both classes untouched. The caller still creates the ProgressBar and TextView itself because both classes hold on to them to update later.

A base class or a custom footer View subclass would be the other obvious route. But CommentListView extends ExpandableListView while XListView extends ListView, so a shared superclass doesn't fit. A small static helper taking a ListView works for both, since ExpandableListView is a ListView. I'll keep the helper in XListView, where the code already lives, and note in its doc that CommentListView uses it.

The header now goes through the same row helper, which adds a 48dp minimum height it didn't have. It is laid out at refreshHeight, 60dp, so the minimum should never bind. For CommentListView the spinner now starts GONE. updateFooter(true) runs right after and probably sets both views' state anyway, but I should check that it does set the spinner's visibility, or the first frame could differ.

Dropping the one-argument and three-argument constructors is fine if these views are only inflated from layouts. I still need to search for any `new XListView(` or `new CommentListView(` in code, or a style-based inflation that needs the three-argument form, before removing them. With only one constructor left, init can fold into it. PagingExpandableListView and other widgets get the same trim for consistency. CommentListView can drop its Gravity import since it no longer sets gravity itself.

A test should pin down the footer row. In both lists it should be present as a non-selectable footer, hidden until load-more is enabled, and at least 48dp high. Its spinner should start hidden, and its label should be padded 8dp on the left. A tap on it should call startLoadMore in XListView and startLoad in CommentListView. The refresh header should still pull open to refreshHeight and show the centred spinner and text at its bottom edge.